In the pay screen UI, the loop that builds one row per pay channel names the matched pay-type entry `step`. That name says nothing about what the value is, a label and an image resource for a pay type, so the row-building code is harder to read than it should be. The name should describe the entry. Behaviour stays exactly as it is.

The row builder pairs each entry of `owner.payChannelList` with the matching info string, or "" when `payInfoList` is shorter. It then looks up the entry in `payTypeList` whose first element equals the channel and stores it in `step`. That value's `first` is the displayed label, which is passed to `onPay` and set as the text view's text. Its `second` is the image resource. Nothing about it is a step, so I'm renaming it `payTypeItem`. The outer lambda parameter is already `payType`, so reusing that name would shadow it or confuse the reader. The `Item` suffix marks it as the looked-up list entry rather than the paired channel/info tuple.

This is a pure rename. The lookup with `first`, which still throws if no entry matches, the separator rule based on `payTypeIndex++ > 0`, and the throttled click all stay as they are. Every use inside the closure must switch to the new name: the `onPay` call, `imageResource`, and the label `text`. Other UI classes get the same kind of cleanup for opaque names. No new test is needed beyond confirming that the build compiles and the pay rows render and respond as before.